The workspace information list items need to show question-and-answer content, but the data binding mapper still creates the old info binding for the `layout_workspace_information_list_item` layout. The list needs a matching binding so its rows bind the right views and data, without mismatches at runtime.

Right now, in the `LAYOUT_LAYOUTWORKSPACEINFORMATIONLISTITEM` case, the mapper checks for the tag "layout/layout_workspace_information_list_item_0" and returns a `WorkspaceInfoBinding`. Any other tag throws an IllegalArgumentException. The layout's content is moving to a question/answer form, so that binding class no longer fits the views the adapter expects. I'll swap the constructed class to `QuestionAnswerBinding` and import it next to the other binding imports. The tag check and the error message stay as they are. The simpler route of editing `WorkspaceInfoBinding` in place is probably wrong, because other mapper cases or layouts may still depend on it. I'm keeping that import and leaving the other usages alone.

Other parts still need changing. I have to write the `QuestionAnswerBinding` class itself with a `(component, view)` constructor. I also have to update the list adapter, and any code that casts the inflated binding, so they expect the new type. A test should inflate `layout_workspace_information_list_item` through the mapper and assert the result is a `QuestionAnswerBinding`. It should also check that a bad tag still throws.